Three things are broken on the firm-person spot booking screen. The Next button and the cost-centre arrow don't respond to taps. Even when the arrow does respond, the cost-centre list sometimes fails to expand. The mobile-number check also accepts bad input, such as a short all-digit number or a long number containing letters. Taps should always work, the list should always open when it is collapsed, and only numbers made entirely of digits and at least 10 long should pass.

The click handler is annotated with a bare `@OnClick` that lists no view ids. The binding library probably needs the ids to know which views to wire, so `btn_next` and `cost_centre_action_iw` likely never reach `onClick`. The method's doc comment already says only those two are handled, so I'll list exactly `R.id.btn_next` and `R.id.cost_centre_action_iw` in the annotation. I won't add more ids. In the cost-centre toggle, the branch that expands the list (makes `mCostCentreRV` visible, flips the arrow to `ic_arrow_drop_up`, sets `mCostCentreActionExpanded`) only runs when `count % 2 == 0`. When the first branch doesn't apply and `count` is odd, nothing happens and the tap is silently lost. I'll make that a plain `else` so any tap that doesn't take the first branch expands the list. The state then follows `mCostCentreActionExpanded` rather than a parity counter. Whether `count` is still needed elsewhere needs a look.

The mobile check flags an error only when the number is non-numeric AND shorter than 10. So "12345" passes, and so does "abcdefghij12". Switching the inner `&&` to `||` rejects a value that has any non-digit or has fewer than 10 characters. Empty input is still caught first by `TextUtils.isEmpty`. Tests should cover both views firing `onClick` and the list expanding on any tap from the collapsed state. For the number, they should check that a short all-digit value and a long value containing letters now show the mobile-number toast, and that a 10-digit value passes.